After the EPG guide refreshes, for example when the live program ends and the schedule updates, the program rows no longer line up under the timeline slots the user has scrolled to. Each row should keep every program under its time slot after a refresh, the same as when either view is swiped.

Right now onBindViewHolder gives each row a fresh EpgProgramsAdapter built from its program group, and does nothing about horizontal position. The timeline may already be scrolled, so a row that is created or bound again starts back at its own first item. The rows then drift out of alignment with the timeline. Swipe syncing probably only fixes rows that are on screen while the swipe happens. A refresh through runUpdate rebinds the rows, so this is where the gap shows up.

In the bind, I can read the timeline's LinearLayoutManager, take its first child, and call scrollToPositionWithOffset on the row's layout manager using that child's adapter position and left edge. This copies the exact offset instead of replaying scroll deltas. It also depends on a row's program cells mapping to timeline slots by position, which probably needs a check. If the timeline has no children yet, I skip the scroll. The swipe test should go on to end the live program, run the update, and assert alignment again. The empty-schedule test also has to set the end date, not just the end time.